The room-photo quote loader no longer lines up with the APIs it uses. It still imports `bm.h` and `booking.BookingGuest`, reads the property with an unclear `h()` extension, and calls `timeRepository.now()` and `today.addCalendarDays(1)`. It also builds `DraftRoom` with old field names. It should compile against the current reservation, date and draft APIs and still store the same one-night draft, from today to tomorrow, for the searched room.

Right now `load()` takes the first value from `propertyFlow` through an unclear `h()` extension. It picks the matching room type's first photo URL, reads the time from `timeRepository.now()`, and keeps the current quote mode, falling back to `QuoteMode.CREATE_RESERVATION`. It then inserts a `QuickCreateParams` covering today to today plus one day. The surrounding code has moved on. `BookingGuest` now lives in `com.torvino.littlehotelier.feature.reservation`, and the time repository is called with `currentDate()`, the same as in the event handler. `addCalendarDays` is a top-level function that takes the calendar as an argument. `DraftRoom` now takes `roomPhotoUrl` instead of `image`, and the search object exposes `code` and `type` rather than `roomName` and `roomTypeName`.

I'm replacing `h()` with the standard `kotlinx.coroutines.flow.first()`, because it says plainly that I want one suspended read. Since `propertyFlow` now comes from `observeSelectedProperty()`, its value might be null. The existing safe-call chain already treats a missing property, room type or photo as a null photo, so that case is covered. I'm deliberately leaving the draft's shape alone: one room, the same mode fallback, and an end date one calendar day after today. A test should check that the inserted params span exactly one day and carry `search.code` and `search.type` as the room and room-type names. It should also check that the photo URL is the first room photo, and null when the property has no matching room type or no photos. The other callers of `DraftRoom` and `addCalendarDays` probably need the same renames.